The pager fragments (users, groups, organization) all load their tab data through a private method called process2. The name says nothing about what it does, and it reads as a leftover beside the empty process override. Give it a descriptive name, and update the comments that refer to it, so readers can follow the tab-loading flow.

In UsersFragment, onResume returns early when userVisibleHint is false and otherwise calls process2. That method sets isVisibleFirstTime to true and then either redraws the list or requests this tab's users and attaches the adapter. The KDoc on onUpdate names process2 to explain why events are ignored until it has run. GroupsFragment and OrganizationFragment follow the same pattern: each has its own private process2, and OrganizationFragment also has an empty process override whose comment points at it. "process2" hides the real purpose, which is loading this tab's data once it is visible. I'm calling it loadTabData in all three fragments so the shared convention stays recognizable.

This is a rename only, so behavior should not change. The method is private, so the only callers are inside each class, and I still need to check for reflective or string references. What matters is updating every comment that mentions the old name, so the onUpdate and process docs don't point at a method that no longer exists. No new test is needed beyond confirming that the existing tab-visibility loading still works.